A rating given on a paid order comes back wrong on the product's comment list. Four stars submitted from the comment screen show up as a different star count there. Ratings should round-trip, so the stars customers choose are the stars other shoppers see.

CommentActivity sends the star value as the integer cast of the RatingBar's rating, so four stars go out as "4". The product comment list probably reads the stored star as a 10-point value and halves it for display, so our raw value comes back at half size. The fix is to double the rating before sending, which puts it on the 10-point scale the server and the reading side expect. I'll also note that scale in the class comment. Doubling before the int cast keeps a half-star rating as a whole number (3.5 becomes 7). Casting first would drop the half.

The other option is to change how the list displays ratings. But that would also change ratings already stored and the web side, so I convert at submit instead. The order test should set the bar to 4 and submit with text. It should then open ProductDetailActivity for product 102, go to ProCommentActivity, and check that the first row shows the text and a rating of 4.